The JPA DAO queries fail or misbehave with certain parameter values. Text containing an apostrophe, a dollar sign or a backslash breaks the query. Null values fail. Dates are not accepted. A named parameter that is a prefix of another, such as `:id` next to `:idHasta`, gets mixed up. Queries should return correct results for all of these values.

In `JpaDao`, the SQL text is built by substituting parameters into it. Named parameters go in through `replaceAll(":" + key, ...)` and positional ones through `replaceFirst("\\?", ...)`. Both treat the replacement as a regex replacement string, so a `$` or `\` in the value is read as a group reference or an escape. `:id` also rewrites the front of `:idHasta`. `quotedParam` wraps strings in quotes without doubling inner apostrophes. It calls `toString()` on null, and writes a `Date` in its default `toString` form, which the database probably cannot parse. `obtainColumnNames` also leaks the statement and connection when preparing or reading metadata throws.

I'll keep the text substitution rather than rewrite how column names are read. I'll add a word boundary after the key and pass replacements through `Matcher.quoteReplacement`. `quotedParam` will double apostrophes, write dates as a quoted JDBC `Timestamp`, and use `String.valueOf` for null. `obtainColumnNames` moves to try-with-resources and closes the connection in a `finally` block. The test should cover an apostrophe with `US$` and a backslash, a null name, `$` in a positional value, and overlapping names plus a `Date`. For that last case, `between :id and :idHasta` should return 2 rows.